Some screens and helpers refer to endpoints by short descriptive names: the care page, nearby users, side ordering, hot users, notices, topic lists, keyword search, message list, home feed tab, my posts and replies, alert settings, recommendations. ApiUrls has no such names, so those callers can't compile. Each name should point at the existing endpoint path it describes.

ApiUrls already holds the raw endpoint paths (sideFollowSideList, sideNearUserList, messageMessageList, homeGetRecommend and so on) and, near the end, a few readable aliases such as SIDE_REPLIES, BY_LOCATION and RECOMMEND that simply point at one of those paths. Some callers probably use other readable names that don't exist yet. The least disruptive fix is to follow the same pattern and add more static String aliases that reference the existing fields. Retyping the path strings would let the two copies drift apart, and renaming the raw fields would break every caller that already uses them.

The risk is in the pairing. Some names are close together, for example SEARCH_BY_KEYWORD versus KEYWORD_SEARCH, or TOPIC_PAGE versus TOPIC_FOR_ANDROID. For each one I check the raw field it points at. Examples are sidePostSearchTopic versus sideSearchTopic, sideTopicNewList versus sideTopicHotList, and messageAlertSetChange versus messageAlertSetList. Each alias has to point at the endpoint its callers expect.

Like the existing aliases, these are not final, so they could be reassigned at runtime. They are also initialized from fields declared earlier in the class, so the declaration order works.

A simple test should assert that each alias equals the raw path it is meant to represent. Separately, I still need to find the remaining callers and confirm each one uses the intended alias.